The navigation entry points in Navigator are named inconsistently (handleNotificationIntent, goToManagerHome, goToMainLogin, goToChainStoreHome). The login screens and other callers expect navigate-style names, plus setup and store-list entry points and static helpers for the splash and chain-store screens. Without these, the login and OTP flows cannot reach home, setup or the store list the way they expect, and the code does not build.

Navigator currently exposes instance methods under goTo-style names. handleNotificationIntent checks the action through NotificationAction and starts a screen. goToManagerHome tracks the first-login event only when the caller flags it. goToMainLogin starts MainLoginActivity_ with flags 268468224. goToChainStoreHome always tracks first login before starting OchaChainStoreHomeActivity_. Callers now being written use different names. OtpVerifyActivity calls navigator.navigateToMain after a successful login and navigator.openStoreSettings when setup is required. The new LoginFlow helper also calls navigateToMain. So I rename these four methods to navigateToNotification, navigateToMain, navigateToLogin and navigateToBranchSelection, and keep their bodies unchanged.

For the extra entry points I delegate instead of copying logic. openStoreSettings forwards to navigateToMain with the same isFirstLogin, so the first-login tracking rule stays in one place. openStoreList forwards to navigateToBranchSelection. For callers that have no injected Navigator, I add static navigateToSplash and navigateToChainstore that create a fresh Navigator and call goToSplash or navigateToBranchSelection. Navigator seems to have no state that needs injection, but I should confirm that. Every remaining caller of the old names, including other activities and the notification receiver, still needs updating. Tests should check that openStoreSettings tracks first login only when the flag is true, and that the chain-store path always tracks it.